The contacts tab ignores the "isSelectMode" argument, so the contacts picker opens it as an ordinary list instead of letting the user pick people. The list also goes stale: it does not rebuild after a contacts sync, after a visit is recorded, or when the user returns from a sub-screen where selection or visits may have changed the rows.

Right now ContactsFragment only supplies its layout and the binding variable id. It never reads its arguments, never sets anything on ContactsViewModel, and never asks it to rebuild. Select mode and freshness therefore depend on nothing. The sibling fragments (star, frequent, custom group, search, department) are getting the same treatment, reading "isSelectMode" from their arguments and passing it into their view models.

Those siblings build their lists in initData with the flag. The contacts tab cannot do that, because it must rebuild every time it comes back into view. So initData only copies the flag into viewModel.isSelectMode, treating null arguments as false, and onResume calls viewModel.initData(). That avoids building the list twice on first show. For rebuilds triggered elsewhere, I observe LiveEventBus "KEY_CONTACTS_REFRESH" and LiveEvent.useString("contacts_home_refresh"). Both are bound to the fragment's lifecycle. The latter probably fires after a sync finishes. Who posts each event still needs a look.

A test should pin down four things: the flag is true only when the argument is true, missing arguments mean false, each event triggers a rebuild, and resuming the fragment triggers a rebuild.